The tax interest summary totals are wrong in ordinary cases. Today the earned and paid totals come back as "310.4" instead of "310.40" and "12.5" instead of "12.50". For large or many amounts they drift, so 9999999.99 plus 0.02 does not come out as 10000000.01. The summary JSON also carries the raw earned and paid interest lists, which expose full account numbers, while everywhere else we show only the last four digits. Totals should be exact to the cent and keep the same form as the input amounts. The output must not contain full account numbers.

Right now callBackend in TaxInterestSummaryDetails adds up each list's amounts into a float with Float.parseFloat. It then writes the totals out with ""+interestEarned. A float has about seven significant digits, so a total near ten million cannot hold cents. Even small sums print through Float.toString, which drops the trailing zero: "12.50" becomes "12.5". The per-account amounts are copied as strings, so they keep their form, and the totals don't match them.

I'll switch both accumulators to BigDecimal, starting from BigDecimal.ZERO. Each amount gets added with new BigDecimal(amount), and the totals are output with toPlainString. BigDecimal keeps the input scale, so 125.50 plus 74.25 gives 199.75, and 310.40 stays "310.40". toPlainString, unlike toString, never gives exponent notation for big values. Double would be better than float but still inexact and still loses trailing zeros, so it is not worth it. One edge case is an amount like "n/a". new BigDecimal throws NumberFormatException just as Float.parseFloat did, and it does so before the amount and account are appended. The existing per-item try block should still skip that entry, but it is worth confirming that the catch covers that exception. When a list is empty or missing, the total stays ZERO and prints "0".

The second problem is serialization. TaxInterestSummary has getInterestEarnedList and getInterestPaidList, and Jackson's ObjectMapper serializes every getter. So the full account arrays probably end up in the JSON next to the masked fields. Annotating those two getters with @JsonIgnore removes them from output and keeps the setters for internal use. I prefer that to clearing the arrays before writing, which would be easy to forget elsewhere. I need to check that nothing downstream reads those fields.

In the tests, the existing expectations move to "310.40" and "12.50". The non-number test should gain two paid rows, 9999999.99 and 0.02, and check that interestPaid is exactly "10000000.01", which float cannot produce. The main summary test should assert that neither interestEarnedList nor interestPaidList is present.